The slide fragment's contact search no longer builds. The user's uid is now a number rather than a String, so it can't be passed as a query argument directly. The search-related listener classes also live outside the fragment, and they can't reach the fragment's search state and views. Both need fixing so the fragment compiles again. Searching friends and private circles by name should keep working as before, and the search UI should still show and hide correctly.

The contact search runs one raw SQL query over two tables. It unions friends from contract (relation 3, nickname match) with private circles from gqgroup (q_name match). The current user's uid is bound twice, each next to a "%text%" pattern. The selection arguments go in as a String array. The user model now seems to return a numeric uid: the application class compares it with 0 and puts it into a long array. So the array no longer type-checks. I'll convert the uid explicitly with String.valueOf at both bind positions. The SQL text, the `_id`/tp aliasing and the wildcard handling stay exactly as they are, because the cursor adapter and onItemClick rely on them.

The second problem is access. The hide animation already wires up a SearchHideIconFadeListener with `this`. That class and the other search listeners need the fragment's `queryContacts`, `searchCursorAdapter`, `searchResultList`, `searchInput`, `messageContainerView`, `headerLayout`, `cancelView`, the `searching` flag and `showSearchMode()`. These are probably private. I could widen each member's visibility or fold the listeners back in as inner classes. Instead I'll add static accessors that take the fragment as an argument. That keeps the fields themselves private, puts the outside surface in one place, and lets the listener classes stay where they are. Each accessor only reads or delegates and adds no behaviour.

I still need to check each listener class to confirm it calls exactly these accessors and nothing else private. A test should search with a fragment of a friend's nickname and of a circle name for a known uid, and check that both kinds of row come back with the right tp label. It should also check that entering and leaving search mode toggles the header, cancel view and result list as before.